The dual profit list fragment no longer builds against its view model's loading-flags holder, whose refresh-finished and load-more-finished fields are being renamed alongside similar holders in other list screens. The fragment must keep stopping the pull-to-refresh header and load-more footer when each load ends.

Today the fragment registers two property-changed callbacks on viewModel.loadingFlags, one on finishRefreshing and one on finishLoadmore. They stop the refresh header and the load-more footer of refreshLayout, as the comments in each callback say. The flags holder's fields are being renamed, as happens in the history, fund-log, mining and hold screens. So those two field names are probably gone, and this fragment has to point at the replacements, spotFlag and contractFlag. I am keeping the callback bodies and the refreshLayout setup as they are. Only the observed field changes, so behaviour should not change.

The new names are unclear and do not say which one means refresh and which means load-more. I am matching them by position: spotFlag takes the refresh-finished role and contractFlag takes the load-more role. I still need to check in the view model and the flags class that each one is fired at the matching point. If they are swapped, the header would stay spinning after a refresh, or the footer would stop early. Any other reader of these fields, such as layout bindings, also needs a look. A test should check that ending a refresh stops only the header and ending a load-more stops only the footer.